The local variables in EvoCamera's decToBinary helper are named binary1 and size. These names do not describe what they hold, which makes the bit-unpacking loop harder to read than it needs to be. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

decToBinary copies the int n into a long and loops four times. Each pass tests the low bit, logs it, adds a Boolean to the list, shifts the value right by one and bumps a counter. The long is called binary1 and the counter is called size. Neither name fits. binary1 is easy to mix up with the result list binary. size suggests the length of that list when it really counts bit positions. I'll rename them to mask and bit, which say what each one is.

I'm deliberately not touching anything else. The four-iteration bound, the arithmetic shift, the Log.d message and the new Boolean boxing all stay as they are, so the existing comment stays unchanged. Both variables are local, so no other code is affected. A test should pin down that n = 5 still yields true, false, true, false, and that n = -1 yields four trues.